The moments/dynamics feed list has several display and interaction bugs when rows are recycled. A post with an empty attachment list can show images or a play button left over from an earlier row. A single-video post can keep an image-browse tap handler from a previous row. Tapping a single image opens the browser at the wrong index, based on the row's list position. Long-pressing a reply also fires the normal click afterwards. Each row should show only its own content and respond correctly.

In getView of MementesAdapter, attachment handling runs only when info.getAttList() is not null, and nothing runs otherwise. An empty list passes that check. Rows without attachments also never reset itme_img2, iv_notice or play. Because the ListView reuses convertView, a text-only post can keep the grid, cover image or play icon from whatever row last used that view. I'll treat an empty list the same as null. In the else branch I'll hide itme_img2, iv_notice and play, so the row no longer depends on what was there before.

In the single-attachment branch, the video path shows a cover in iv_notice and wires play. It never clears iv_notice's click listener, so a recycled view can still carry the image path's toBrowImg listener. Tapping the video cover would then try to browse images. I'll set iv_notice's listener to null in the video path. The image path calls toBrowImg(info.getAttList(), position). That passes the adapter row index as the picture index, although the list holds one item. It should be 0.

The reply long-click handler calls commentPingluan and returns false, so the event isn't consumed. It probably also fires a click, on layout_head or the row, which is likely why it misbehaves. Returning true consumes it.

Tests should cover these cases. An empty-attachment row after a video row shows no media views. A video row reused from an image row has no iv_notice action. A single image at a row position other than 0 opens at index 0. A long-press produces only the comment action.